The boolean parameter of `updateContainer` in the training container repository is named `deleteOriginal`, but it only controls whether the container's exercise containers get saved. Nothing is deleted, so callers misread what passing true does. The parameter name and its doc comment should say what actually happens.

Right now `updateContainer(TrainingContainer container, boolean deleteOriginal)` calls `indexInDay(container)` to sort the day's containers by position. Then, if the flag is true, it copies `container.getExerciseContainer()` into a new ArrayList and passes that copy to `exerciseBusiness.saveEachContainer(exerciseContainers, true)`. Nothing in the visible branch deletes anything. The flag only decides whether exercise containers are saved, so `deleteOriginal` misdescribes it, and the Javadoc repeats the misleading name.

I'm renaming the parameter to `saveExerciseContainers` and updating the comment to match. I'm leaving the copy-before-save behaviour alone, because the comment explains it deliberately keeps the container's own list away from the callee. Java parameter names aren't part of the call signature, so callers keep compiling unchanged. Call sites that pass literal true or false still deserve a look to confirm they meant "save exercise containers". Behaviour is unchanged, so existing tests should keep passing.